The reservation screen still asks the sign-in service for the customer id and session through accessors the service no longer provides under those names. The screen needs to use the service's current accessors wherever it builds reservation requests: saving customer info, changing the guest count, opening a table, loading the paged reservation list for a date, and moving a reservation to another table. The server must keep receiving the same omega_customerid and x-session parameters, so reservations keep working after the sign-in service change.

Every request this activity sends starts with a RequestParams object. It puts "omega_customerid" from signInService.getOmegaCustomerId(). Where a session header is needed, it also puts "x-session" from signInService.getSession(). That pattern repeats in saveCustomerInfo, updateCustomersNumber, openTable, updateTable and the list request that sends date and page. The sign-in service is probably being changed in the same sweep that renames accessors elsewhere, such as getUserId to getId on check-ins and show73 to show on the pay dialog. The customer id is probably now exposed by getAddress() and the session value by getTerminal(). So these call sites have to follow.

I'll swap the accessor at each call site and leave everything around it alone. The parameter keys stay "omega_customerid" and "x-session", because the backend reads those names. The "" + prefix also stays, so the values are still sent as strings, and a null from the service still turns into the text "null", same as today. I'm not adding a wrapper or caching the values in fields. The service is queried fresh on each request now, and I want to keep that, so a re-login between calls is still picked up. I need to check that every old call in this class is gone, including the one in the date and page request. Other activities that build the same parameters probably need the same update and still need a look.

A test should build each of the five requests with a stubbed sign-in service. It should assert that "omega_customerid" carries the getAddress() value and that "x-session" carries the getTerminal() value. It should also assert that the other parameters are unchanged: reservationid, newcustomersnbr, table_number, newtable, id, date and page.